The message classes (Envelope, Profile, Bundle, Label, Entry) serialize through methods whose names say nothing about what they do. Writing a message is contract(IoBuffer), reading it is embed(IoBuffer), and the helpers they call have names like button, contrast, coordinate and bitmap, which also clash with field names. This makes the wire code very hard to read or check. Callers should instead call encode(IoBuffer) and decode(IoBuffer), and the helpers should say what they read or write. The byte layout must stay exactly the same, so existing data and peers keep working.

Right now Envelope writes itself in contract(IoBuffer) and reads itself back in embed(IoBuffer). The helpers inherited from BaseMessage are overloads with the same unclear names. contract(buffer, x) writes a value. embed(buffer, int) writes a count. button(buffer) reads an int, contrast(buffer) reads a string and coordinate(buffer) reads a byte. bitmap(buffer) reads a short count, and contract(buffer, Class) reads a nested message. Fields of the same names sit next to these calls, so "contract = button(buffer)" or "bitmap = contract(buffer, Profile.class)" hides which call reads what. The only way to confirm that the two methods mirror each other is to memorize a mapping in my head. That is the real problem: the format is tied to field order, and I can't audit the order if I can't read the calls.

The remedy is to rename the helpers after their action and type: write, writeCount, readInt, readString, readByte, readCount and readMessage. The two overridden entry points become encode and decode. I'll keep the field names as they are. Renaming fields is wider in scope, and it would also affect public setters such as Profile's contract(List<Entry>). I also considered leaving the overridden methods alone and renaming only the helpers. But then every caller would still invoke contract(buffer) to serialize, which is the most confusing call of all. Since the abstract methods are renamed in BaseMessage, every subclass has to follow in the same step or it won't compile.

Behaviour must not move at all. Envelope writes contract, embed, button, contrast and edge in that order. Then it writes a flag byte with an optional Profile, a count with Entry items, and a flag byte with an optional Bundle. Decode reads the same sequence as int, string, string, int, int. Only a flag equal to exactly 1 reads the nested object; any other value leaves the field as it was. A count of zero or less leaves coordinate unchanged. The asymmetries remain too: the count goes out through an int-taking writer and comes back as a short, and a null list and an empty list both encode as 0. While renaming I have to match each old helper to its new name one call at a time, because one slip, such as readInt where readString belongs, would silently break the format. The doc comments that mention contract(IoBuffer) and embed(IoBuffer) need updating as well.

Beyond Envelope, I need to update Profile, Bundle, Label, Entry and BaseMessage itself. Any code that calls the old contract(IoBuffer) or embed(IoBuffer) on a message probably needs a search as well.

Tests should pin down round-trips for Envelope. One case has every nested part present. Another has a null Profile and Bundle with an empty coordinate list, and that list should come back null on a fresh instance. A last case compares the encoded bytes against a saved byte fixture, which proves the layout did not change.